The app list screen doesn't build against the project as it is now. The fragment refers to binding views that the current layout doesn't generate, such as the forbidden, disconnected, error, loading, search and VIP banner views. It calls getter-style methods on the app and event models and builds the native-ad callback as if it were a class. It also overrides a lifecycle hook under an unclear name instead of the real view-destruction hook. I want the screen to compile and behave as it does today: the loading, connection, sync and error states, search filtering and the native ad slot.

Right now the fragment drives every state through binding fields named after roles: forbiddenView, disconnectedView, errorView, loadingView, appRecyclerView, searchEditText, clearSearchButton, emptyView, vipBanner, nativeAdView, and the connect, sync guide and refresh buttons. The one reference that already follows the layout's naming is lnlFragmentAppNativeAdContainer in the showNativeAd call. The generated FragmentAppBindingBase uses ids with a type prefix and a fragment prefix. So the role-named fields don't resolve, and the fragment fails to compile.

I'll repoint each reference at the id that plays the same role. The 403 "not synced" state becomes lnlFragmentAppNotSyncContainer. Disconnected becomes lnlFragmentAppNotConnectContainer. The network error becomes lnlFragmentAppErrorContainer. The spinner becomes fragmentAppLoadingAnim. The grid becomes rcvFragmentAppAppList. The search box and its clear button become edtFragmentAppSearchText and imbFragmentAppClearSearch. The empty result becomes txvFragmentAppNoResult. The three buttons become btnFragmentAppConnect, btnFragmentAppSync and btnFragmentAppRetry. I could rename the layout ids to match the fragment, but the prefixed style is what the layout already uses, and SettingFragment and LanguageFragment are being aligned to their own bindings at the same time. Adapting the code is the smaller and more consistent fix. Every visibility decision stays exactly as it is: which views loadApps hides first, what a 200 versus a 403 shows, that onFailure shows the error container, that disconnect clears the adapter, and the empty and non-empty search branches. Only the targets change.

The model calls need the same treatment. getTitle(), getUri(), getResult() and getCommand() become the properties title, uri, result and command, which probably means those models expose Kotlin properties now. NativeAdCallback is used with a constructor call, but SettingFragment implements it without one, so it is probably an interface. It has to be `object : BaseFragment.NativeAdCallback` with no parentheses.

The ad placeholder is the part that changes in meaning, not just in name. The callback currently calls destroy() and release() on nativeAdView. The placeholder in this layout is a shimmer, fragmentAppShimmer, so onAdLoaded should stop the shimmer, hide it and set it to GONE. onAdFailed makes the shimmer visible again. onAdClosed stops and hides the shimmer and collapses rllFragmentAppNativeContainer. That same container is what the "on_purchase_vip_done" event hides, in place of vipBanner. I need to confirm that rllFragmentAppNativeContainer really wraps both the ad container and the shimmer, otherwise a VIP purchase would leave a visible gap.

The override M0, which calls refreshNativeAd(adTag) before its super call, is meant to be the view teardown hook. I'll make it onDestroyView and keep the same order. SettingFragment is moving to onDestroyView with refreshNativeAd too, so the fragments stay consistent. There are a few things to check. The `mContext as Activity` cast and the `DeviceManager.getDevice()!!` assertion are unchanged. The screen-mirroring removal loop still breaks after its first removal, so it can't index past the list once it shrinks. The clear button still checks the length before clearing, so it doesn't fire the text watcher when the search is already empty.

Verification starts with the module compiling. After that the behaviour should be pinned down. A 200 response fills the grid and reattaches the adapter. A 403 shows only the not-synced container. A failure shows the error container and hides the spinner. A disconnect event shows the not-connected container and nulls the adapter. Typing a query with no matches shows the no-result text and hides the grid. Clearing the query restores the full list and the connection state. On the ad side, a load stops and hides the shimmer, and the VIP purchase event collapses the native container.